In the image array frame, images marked as not enabled (the ones save would skip) shrink the scroll bar's range. With three images and one disabled, the bar's maximum becomes 2, so the last image can't be reached even though the bar's value indexes the whole array. Every image should be viewable by scrolling, whether or not it is enabled.

Today updateScrollBar walks imageArray and counts only the images whose isEnabled is true, then sets that count as the scroll bar maximum. Elsewhere, though, the bar's value is used directly as an index into imageArray: the save path does imageArray.get(jScrollBar.getValue()). So the bar treats enabled images as a compressed list, while the lookup treats its value as a position in the full array. Disabling one image therefore hides the one at the end, not the disabled one. Enabled only governs whether save writes an image, so it has no business deciding the range. I could map the bar value through the enabled subset instead, but that would make disabled images unviewable, which is wrong. The simple fix is to set the maximum to imageArray.size() and drop the Iterator loop along with its now-unused import.

The comment in the save path says marking the image enabled makes it count at the next updateScrollBar. That stops being true, so it should say the flag just makes save write the image. The test builds a frame with three 1×1 images, disables the last one, sets the bar to 2, and asserts with assertSame that the canvas shows images[2]'s image. I'm assuming the content pane holds the canvas at index 0 and the bar at index 1, and that setValue drives the canvas update. Both probably hold, but they need a check.